When an order carries its own discount, such as a code discount like VERANO10, the order screen still shows the taxes and the grand total worked out on the undiscounted net. IVA and any other per-line taxes (ILA, for example) come out too high, and the total does not match what the customer owes. The taxes and the total should follow the net after the order's discount. IVA must agree with the VAT amount used elsewhere, so the summary and the stored figures stay consistent.

Right now getTotalTaxesByType walks every request line and adds up each line's taxes from RequestLineRepository, IVA included. getRequestTotalAmount then adds those taxes to the net price including shipping. The order-level discount (request.getDiscount, which the code-discount test checks as 10% of net plus shipping) is ignored in both places. The lines know nothing about it, so every tax is computed on the full net, and the total also keeps the full net.

My fix is to scale the line taxes by the share of the net that survives the discount. I take the net excluding shipping, take RequestCalculator.getRequestNetDiscount, and multiply each accumulated tax by one minus discount over net. An empty order has a net of zero, so the factor must default to 1 to avoid dividing by zero. IVA should not be rebuilt from scaled line figures. It belongs to the order's VAT-liable net after discount, and RequestCalculator.getVATAmount probably already computes exactly that. So when the map holds an IVA entry, I overwrite it with that value and leave it out when no line is VAT-liable. The total then subtracts the same net discount from the net including shipping before the taxes are added. I am relying on the calculator for the discount split rather than re-deriving it here, so the two can't drift apart.

The test should apply VERANO10 to two boxes at 12500. It should show a net of 22500, IVA 4275, ILA 4050 in that order in taxes_wrapper, and a total of 30825. It needs a small text helper that reads from a child view.